In the auction list's date-range picker, the local list that holds the selectable days is still called `thatSixDays`. It now holds the last ninety days, so the name is misleading to anyone reading or maintaining the picker setup. Rename it so it describes what it actually contains. The picker's behaviour must stay exactly as it is.

In `initPickTimeView` I fill a list of `Calendar` entries, one per selectable day. Each entry is built from the same base year, month and day, then shifted by a running index, and its formatted text is added to `option1Str`. The list is then walked to build the right column. For each start index i, I clone the entry at i and add j − i days for every j from i to the end of the list. That way an end date can never come before its start. The comments already describe 90 choices for the first start date and one for today. The variable is still named `thatSixDays`, which probably dates from a six-day window. That name now contradicts both the comments and the loop's real range.

The fix is a pure rename to `lastNinetyDays`. I have to update every reference inside this method: the declaration, the `add` call, the `size` read, the inner loop bound and the indexed clone. The list is local, so nothing outside the method needs changing. I am not changing the loop bounds, the cloning or the formatting. A test, if one is written, should confirm the picker still offers the same left-column dates, and that each right column runs from its start date up to the last entry.